Pages shown in the in-app web view can only talk to native code through plain JSON messages. Pages also need to call native functions by name, passing JSON arguments and a callback, and to take over the back button. Today those calls have nowhere to go in the web activity, and the activity still imports DialogUtils from its old package.

Right now WebActivity builds its bridge with WebJsBridge.create and stores it only in its own jsBridge field. JsMessageTask receives the activity it works on. To act on a "hookBackPress" message it has to reach the bridge's backPressHooked flag through thisActivity.jsBridge. So I assign the bridge to thisActivity.jsBridge as well as the local field. Otherwise, when thisActivity is not the same object as this, the message task probably hits a null bridge. The bridge's callFunction packs func, args and callback into one message. JsMessageTask unpacks that message and calls handleJsCall on the activity with the parsed args object, the function name and an optional callback.

For the base handleJsCall I keep it simple and protected so subclasses can override it. It puts the function name into the args object under AppConstants.KEY_ACTION_NAME and sends the result back through handleJsMessage. That way named calls reuse the existing action dispatch instead of starting a second routing table. The callback is ignored at this level, and a missing callback arrives as null. JSONObject.put can throw JSONException, so the method declares it. JsMessageTask already catches exceptions and shows an alert. I also move the DialogUtils import to app.util to match the other files. A test should check that callFunction("x", "{}", null) ends in dispatch with the action name set to "x".